The account link screen previews no longer match the current screen state model. The password trailing icon and the toggle-visibility intention have changed shape, so the preview functions probably fail to compile. Both previews, including the password-error one, should build and render again.

Both previews, AccountLinkScreenPreview and AccountLinkScreenPreviewWithPasswordError, build a state with a PasswordTrailingIcon that receives ctaEnabled = false. They also pass AccountLinkIntention.TogglePasswordVisibility(false, "") as the toggle intention. Since only this file needs touching, the models have probably already moved on. The CTA flag seems to belong to the screen state now rather than the icon, and the toggle intention seems to take only the visibility boolean. The previews still use the old signatures. The declarations still need a look to confirm.

The fix is to drop ctaEnabled from the icon and pass it on the enclosing state instead, keeping the value false. The intention gets only the boolean. The other preview values stay as they are: "Google", the empty or "Secret123" password, and "Incorrect password". That way each preview looks the same as before. In the error preview, a comma is needed after passwordError. There is no logic to test here. The check is that both previews compile and render with the button disabled.